The library screen's top bar has nothing to draw its title image or its text line with. The title image should match how the home title is drawn, with no description, and the text line should use the shared text row. Without this the library header cannot be built.

Today h0_2 holds helpers for other screens, such as j, which wraps content in the overlay surface, but nothing for the library top bar. Its switch lambda needs one call for the title image (case 1) and one for the text line (case 2). I add K, which draws the painter through Compose's Image with a null content description. A null modifier falls back to Modifier.Companion. I pass 48 and 120 as the flags, which is probably how the home title is drawn. I add r, which forwards to ComposeComponents.textRow. Its parameter order puts changed before the composer, which is unusual, so I keep it exactly as callers expect rather than making it look like K.

Other pieces go in alongside this. There is a rotate helper for the arrow icon, the arrow and title drawable lazies, and the item type that carries a banner ad id. A test should pin two things: that K with a null modifier still draws with the empty modifier, and that r passes its modifier, text and flags through to textRow unchanged.